The audio attachment view in the writer no longer matches the names used by the reader's audio attachment base class and the shared dialog API, which have been renamed. It needs to follow those names so that it builds and keeps working: binding a summary, falling back to the file name, showing a single delete menu, and stopping playback before deletion.

Right now `bindAttachment` stores the summary in `summary`, reads `getUriString()`, falls back to writing `audioIndex` from the file name, and ends with `refreshView()`. The delete menu checks `deleteDialog.isShowing()`, and the delete action calls `stopPlaying()`. The inherited base view and the dialogs now use `attachment`, `getContentUri()`, `duration`, `updateLayout()`, `isShowingDialog()` and `stop()`, so these references have to follow. The progress dialog in `LocationChecker` is moving to `isShowingDialog()` and `dismiss()` in the same way. I am only renaming here and keeping behaviour as it is. The null summary is still ignored. The URI is still turned into a `File`. Any exception still falls back to `AttachmentUtils.parseIndexFromName`, and only one delete menu is shown at a time.

It is unclear why the parsed file-name index now goes into a field called `duration`. I'll keep the assignment as it is and check how the base class reads that field before trusting it. Other subclasses and callers of the old names probably need the same update. A test should bind a file URI and a malformed URI and check both outcomes. It should also confirm that deleting while playing calls `stop()` before `onAudioDelete`.